The tile mappers, the flashlight one among them, name the builder they configure with an odd local name, qSTileState$Builder, which is awkward to read and search for. That name should become a plain, readable one across the mappers. Tile behaviour must not change: flashlight stays always inactive and enabled, offering both tap and long press.

In FlashlightTileMapper the lambda passed to QSTileState.Companion.build casts its argument to QSTileState.Builder and stores it in a local called qSTileState$Builder. It then sets contentDescription to the label string, supportedActions to CLICK and LONG_CLICK, activationState to INACTIVE and enabledState to ENABLED. The dollar sign in the local name is unusual, and it reads like the nested class name rather than a variable. Renaming it to builder is the least invasive fix. Restructuring the lambda or moving to a different builder API would risk changing the values being set, and nothing here calls for that.

Every use in the lambda must switch over, or it will not compile. Because the local is scoped to the lambda, nothing outside the file depends on it. The Bedtime, Dnd, SmartHome and Sound mappers use the same pattern and get the same rename, and the other mappers probably need a look too. A mapper test should confirm the flashlight state is unchanged: INACTIVE, ENABLED, both actions present, and the content description equal to the label.